The HTTP callbacks in app.http.repository get their Gson from different GsonProvider classes. Some use app.core, some use app.core.util, and the calls differ (a gson property or get()). Every callback should use one shared provider, so error-body parsing behaves the same everywhere.

StringResultCallback2 currently imports GsonProvider from app.core. It reads the gson property to parse the error body into a RouterResponse. If the body is null, it throws "响应为空", and that exception, like an unparsable body, ends up in the catch. Sibling callbacks do the same job through other routes. ResultCallback and UserPointCallback use app.core.util.GsonProvider.gson, and RenameDeviceCallback calls GsonProvider.get(). Having several providers means Gson configuration can drift between callbacks. I want every callback to point at the single app.util3.GsonProvider and call its getGson() accessor.

Here that means changing the import and the call site. The parsing and the exception flow stay exactly as they are. Other callbacks and files need the same swap. Once nothing references the old providers, I will probably remove them, but first I need to check whether anything outside these callbacks still uses them. A test should pin down two behaviours: an error body is parsed into RouterResponse status and error, and a null body still resumes the caller with an exception.